On the push notification time settings screen, the time sent to the server for the etiquette start, etiquette end and daily push rows is formatted with the device's default locale. On devices using locales with non-ASCII digits, that can produce a string the server cannot read as a four-digit HHmm time. Also, when saving a picked time fails, the user gets no feedback while the row keeps showing the new time. The saved value should always be plain ASCII digits, and a failed save should tell the user.

Each of the three time pickers (etiquetteStartLayout, etiquetteEndLayout, dailyPushLayout) builds the server value with String.format(Locale.getDefault(), "%02d%02d", ...). The comment says the server expects a four-digit 24-hour HHmm string such as "1500" or "0900". With the device's locale, %d can render localized digits, for example Arabic-Indic or Persian numerals. The payload then depends on the user's language settings, which is wrong for a wire format. Pinning the format to Locale.US gives ASCII digits everywhere. It is the usual choice for machine-readable strings and matches what the server parses. Locale.ROOT would also work. I use Locale.US because it is the common Android idiom. The display strings that use String.format(" %02d:%02d", ...) without a locale are user-facing, so I leave them localized.

The failure path of the response handler only calls error.printStackTrace(). The row already shows the newly picked time, so the user believes the change was saved when it was not. I show a short Toast using context and a new string resource, failed_to_change_notification_time_setting_due_to_network_problem. That resource has to be added to the strings files, including any translations the project keeps. Rolling the row back to its old value would be better, but the handler has no old value to restore. A message is the minimal honest fix, so the row still keeps showing the new time.

A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa", and check that picking PM 3:00 sends "1500" and AM 12:00 sends "0000". A second test should simulate onFailure and check that the toast appears.